In My Activity's likes tab, posts I have liked disappear after I open a post's details and come back: the list goes empty instead of still showing them. Scrolling to the bottom on the other likes tabs (questions, answers, bazar, gyan) also wrongly reports "no more data" instead of loading the next page. Liked posts should stay listed after returning, and every tab should page correctly.

On resume, the fragment empties manchPostList, which is probably the list behind myPostListAdapter, but nothing tells the adapter and nothing reloads it. When the posts tab is showing, the RecyclerView is left holding an emptied list. It shows nothing, or it falls out of step with its data. The fix: when rlLikeList currently has myPostListAdapter attached, call notifyDataSetChanged right after clearing and then clearAndCallApi("manch_post") to fetch the posts again. That helper probably resets paging state, but I still need to check it. I am keeping the existing behaviour for the other tabs: their lists are not cleared here and keep their rows until the tab is tapped again. If the posts adapter is null or is not the attached one, nothing extra happens.

The scroll listener has a separate bug. It decides whether to ask for another page by comparing previousListPost with manchPostList.size, whatever tab is active. On the questions, answers, bazar or gyan tabs that size never changes, so after the first page it shows the snackbar instead of calling getLikePost. I will add a small helper that picks qaList, ansList, listBazar, knowledgeList or manchPostList based on paginationFor, and use it in both the comparison and the assignment. offset is still incremented before the check, as it is today. The test should select the likes tab, wait for one liked post, then pause, stop, restart and resume, and check the adapter still holds exactly one item.